The Mine adapters (GiftReAdapter and its sibling list adapters) cast every lookup through holder.getView to ImageView or LinearLayout before handing it to ImageUtil or other helpers. The casts are noise and need extra imports. We want these call sites to read cleanly without explicit casts, while behaving exactly as they do now.

In GiftReAdapter.myBindViewHolder, the gift image and the user's circle avatar both come from holder.getView with an explicit (ImageView) cast. ImageUtil.setCommonImage and setCircleHeaderImage probably expect an ImageView, and getView hands back the right type. The sibling adapters (AttenEachAdapter, CareMeaAdapter, MineAttentionAdapter, MinePropAdapter, RecommendAdapter, MineRecommendAdapter, WXLookedAdapter, SeeMeAdapter, CommentAdapter) follow the same pattern. CommentAdapter also casts to LinearLayout for createView. Dropping the casts only compiles if BaseViewHolder.getView is generic, something like <T extends View> T getView(int id), so the return type is inferred at the call site. I still need to confirm or make that signature change. Other callers in the project keep compiling, since an explicit cast still works on a generic return.

Once the casts go, the android.widget.ImageView import is unused in each file and should be removed. LinearLayout stays wherever it is still referenced. At runtime nothing changes: the cast moves inside the inferred assignment, so a layout id with the wrong view type still throws ClassCastException, just as before. No new test is really needed. A compile of all touched adapters and a quick look at a gift record row rendering both images is enough.